On the edit profile screen, the "usable email" button does nothing when tapped. Tapping "delete account" opens the confirmation dialog without first checking that the account has an email. Both actions should go through the same email check, so the account-deletion and email flows behave consistently.

Today the onClick handler in EditProfileFragment already has a branch for R.id.btn_usable_email that calls presenter?.checkNotNullEmail(). That branch never runs, because the setup code only registers listeners on btn_cancel, btn_save_edit_profile and con_delete_account. The fix for the dead button is to register `this` as its click listener alongside the others.

For con_delete_account, the handler currently calls presenter?.createDialog() directly, which skips the email check. I plan to route it to checkNotNullEmail() as well, merging both ids into one when branch. The presenter probably decides from there whether to show the delete dialog. I still need to confirm that checkNotNullEmail covers the delete case and still ends in the deletion dialog, and check how it handles a null email. A test should pin down that tapping either view calls checkNotNullEmail and that createDialog is no longer called straight from the click.